Across the data-binding classes, view visibility is set with bare integers such as 0, 4 and 8. The reader has to remember which Android visibility state each number means, and comments exist only to explain them. Every one of these places should use the named visibility values instead, so the intent can be read directly. Behaviour must stay exactly the same.

In ProfileCardBinding, the jersey layout visibility is set to 4 when the jersey is the default one and 0 otherwise, with 0 in the fallback branch. The jersey name and number visibilities use 8 or 0 depending on hideJerseyName and numberMissing, again with 0 as the fallback. A nearby comment already says that 4 is INVISIBLE and 0 is VISIBLE, which shows the numbers are unreadable without help. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. This keeps the values identical, since those constants are 0, 4 and 8, and the logic does not move at all. I am not going to bring in a helper or an enum. The rest of the generated-style binding code keeps plain ints that get passed to setVisibility, and keeping that shape makes the change easy to check.

The same swap has to happen in the Java and Kotlin bindings that change alongside this one, including the initial values of locals such as titleVisibility. I need to make sure View is imported in each file. Where a comment only translated a number, such as the one in PresidentCardBinding, it can go. I am leaving the dirty-flag bit masks like 0x50L alone, because they are not visibility values. Since behaviour is unchanged, a test should pin down that a default jersey gives INVISIBLE and that a missing number gives GONE.